The mock signup survey use case doesn't compile. It imports a helper `lo0` from an unrelated messenger support package to wrap its result in a flow. It also sets a `description` field on `SurveyQuestionDto`, and that field no longer matches the model. The mock should build again and emit its single ready survey result.

Right now `MockSignupSurveyUseCase` builds a `SurveyQuestionDto` with id -666, a question text, a `description` string and a list of answers. It maps that state to UI with `mapToUi()` and returns the result wrapped as a `DataResult.Success`. The wrapping goes through `lo0` from `com.belretec.messenger.support`. That name is unclear and the package has nothing to do with this module. The survey model's helper-text parameter is now `tip`, so the `description =` argument breaks too. Sibling mocks, such as the slot picker onboarding mock, are moving to the new field and property names at the same time.

The fix is to use kotlinx's `flowOf`, which the slot picker mock already uses, to emit the one value, and to rename the argument to `tip` while keeping the text. `flowOf` matches the comment saying one ready result is wrapped. I should check whether the interface now expects a property rather than a function here, as it does for the slot picker. A test should collect the flow and assert that it holds exactly one `DataResult.Success` with no selections and no error.